The BLE data classes' toString methods depend on helper methods in app.util.AppUtils just to build simple strings. This ties plugin and bean classes to an app-level utility package. These classes should format their own output with plain StringBuilder, and the printed text should stay exactly the same.

Right now WSTimeSetting.toString starts a builder with AppUtils.newBuilderFromString("ScaleTimeSetting{utc="), then appends utc, ", timeZone=", timeZone and ", cmd=". It then passes the builder to AppUtils.appendIntChar with cmd and '}'. The same pattern appears in many classes: the scale settings, tracker config items, ATWorkingItem, ATWorkStateData, LSScaleWeight, RunningState, PhoneMessage, SdkPermission and ProtoMessage. Some use appendIntString, appendTwoStrings or appendListChar instead. The AppUtils import is the only thing tying these classes to app.util. I'll replace each call with an inline StringBuilder chain and drop the import.

To keep the output unchanged I cast explicitly: (int) cmd, (char) '}', (String) for the strings and (Object) for lists. That way each append overload matches what the helper names suggest. I still need to check that cmd is a byte or int, not something with a different int conversion. I should also look for any other users of AppUtils before removing anything. A test should check that toString gives the same text as before, for example "ScaleTimeSetting{utc=…, timeZone=…, cmd=N}", with cmd printed as a number.